The login popup keeps listening after it is dismissed. Its collection of the login-success flow and its observer on the SMS-code-enabled LiveData are both tied to the hosting activity's lifecycle, so they stay active until the activity is destroyed. If the popup is shown and dismissed several times, listeners pile up: a later login success can fire okListener from stale collectors, and old observers keep touching views from earlier bindings. Dismissing the popup should stop everything it started, so each showing behaves independently and nothing leaks into the activity's lifetime.

Today setupBinding launches a coroutine in mActivity.lifecycleScope that collects viewModel.flowLoginSuccess and calls okListener when the value is true. It also observes liveDataSmsCodeEnabled with mActivity as the lifecycle owner, using an inline lambda that sets actionSendSmsCode.isEnabled. The existing comment says outright that the collection runs until the activity is destroyed. dismiss() calls super.dismiss() and clears liveDataMobile and liveDataSmsCode, but it stops neither the coroutine nor the observer.

The cause is that the popup registers with a scope and owner that live longer than it does, and it keeps no handle for tearing down. The fix is to keep both handles. I store the Job returned by launch in a field and cancel it in dismiss(). I turn the lambda into a named Observer<Boolean>, store it in a field, and pass it to removeObserver in dismiss(). Another approach would be to give the popup its own LifecycleOwner and scope, but that is more machinery than this class needs. Using removeObservers(mActivity) would also drop any observers the activity registered on the same LiveData, which I must not do. Removing the one observer the popup added is precise.

Some edge cases. dismiss() can be called when setupBinding never ran, or called twice. Null-safe calls, plus setting both fields back to null after teardown, make that a no-op. If setupBinding runs again on a later showing, it creates a fresh job and a fresh observer. A stale instance from an earlier showing would only be left behind if setupBinding ran twice without a dismiss in between, and that still needs a check against where it is called. The comment above the launch should be reworded to say that dismiss cancels the collection. I also need imports for Observer and Job.

A test should show the popup, dismiss it, then emit true on flowLoginSuccess and check that okListener is not called. It should also check that liveDataSmsCodeEnabled has no active observer from the popup after dismiss. After showing and dismissing several times, a single login success should call okListener exactly once.